When an edited document is saved, the autosave backup for that file is left on disk. The cleanup after a successful save looks in a different directory from the one the periodic autosave writes to. The save task should delete the right backup, and it should save through the same interface that the other save paths now use. Otherwise stale backups pile up, and the save paths drift apart.

Right now AutoSaveDocumentTask saves through PdfDocumentManager.saveEditsOk or saveToPathOrUriOk, passing the document's pdfCore along with file.path and file.uri. When neither flag is set, it treats the save as a success. After a successful save it clears both AnnotationDefaults flags and deletes `<id>.pdf` under FileStorage.fontsDir/autoSave. It then calls FileRepository.updateFile and posts REFRESH_ALL. The periodic autosave writes its copies to FileStorage.diskDownDir/autoSave, and ClearTempFilesTask now deletes from there too. So this deletion misses the real backup.

I'll point the cleanup at diskDownDir. SaveEditedFileTask, validatePdf and the autosave loop already call InstanceHolder.instance.saveWithRenameToPathOrUri and saveToPathOrUri with their document's size, so I'll use those same calls here. A separate wrapper would only let the paths diverge again. The name `size` for what is passed as the document argument is unclear, but I keep it consistent with the other callers. The repository call becomes FileRepository.update(file, true), with the matching imports.

The flag branches and the success handling keep their shape. A test should check four things after a successful save: the backup under diskDownDir/autoSave is removed, both flags are reset, update runs with true, and REFRESH_ALL is posted. It should also check that a failed save leaves the backup and flags untouched.